The SSH disconnect task calls unclear one-letter methods on the session and the support broadcast helper, so it is hard to tell what it does and may not build against the standard library APIs. It should plainly end the session and broadcast the service status.

Right now DisconnectTask calls `this.service.session.b()` inside a try that swallows any exception. It then builds a "SshService" intent carrying `this.service.state`, sends it through `android.support.v4.content.o.a(...).a(...)`, and calls `stopSelf()`. The names `b`, `o` and `a` say nothing about intent, and they probably don't match the published JSch and support-library signatures. I read `b()` as ending the session and the `o.a(...).a(...)` chain as getting the local broadcast manager and sending the intent. I'll switch to `session.disconnect()` and `LocalBroadcastManager.getInstance(this.service).sendBroadcast(...)`. Behaviour is meant to stay the same.

Similar unclear calls appear in ConnectTask, ShutdownTask, RebootTask, the passphrase listeners and MainActivity. They need the same treatment so everything builds against one set of real APIs, rather than leaving a mix of old and new names. A test should check that disconnecting a live session ends it and sends exactly one "SshService" broadcast with the current status before the service stops. It should also cover a null session, where the task still broadcasts and stops.